Several Robolectric screen tests re-run a screen as the companion (REPL) would. Each one copies the same steps: make the screen the current form, set the runtime's REPL flag, call run(), and clear the flag afterwards. Screen5Test and Screen12Test both carry this copy. I want one shared way to do it, so the tests stay in step and the flag is always reset.

Right now replModeBuildsTheComponentsAtOnce in Screen5Test calls runtime.setThisForm() and sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to Boolean.TRUE. It then calls screen.run() inside a try and sets the flag back to Boolean.FALSE in the finally. Screen12Test's replModeBannersLoadTheirAdUnits repeats those exact lines. The flag is global static state, so if a copy ever dropped the finally, REPL mode would leak into later tests. I will move the steps into a package-private static helper on Screen5Test and have both tests call it. I could have put the helper in a new shared test class. That is probably neater long term, but a static method on a test class the other already sits next to is enough for two callers.

The helper takes a Runnable, not Screen5. That way Screen12 can pass its own screen, since these screens are probably Runnable through run(). Screen12Test then no longer needs its runtime import. Both tests should behave as before. The existing assertions still check that components$Mnto$Mncreate is empty and that Button1 is rebuilt, and those confirm the helper really ran in REPL mode.